Every Robolectric test in the passenger activities package, the station map test among them, carries its own copy of the same polling loop that waits for a condition while idling the main looper. The copies have already drifted: some give up after 100 tries, others after 200 or 300. We want one shared waiting behaviour that all these tests use.

In the station map test, the private await polls a BooleanSupplier up to 100 times. Each time the condition is still false, it sleeps 50 ms and idles the main looper through shadowOf. MainActivityTest and HarvestAddressActivityTest use 300 tries, TaxiFlowTest uses 200, and the station list and build-station tests use 100. I am moving the helper into the shared Session class in the same package, next to the login helper that TaxiFlowTest is taking there. Each test then statically imports Session.await and drops its own copy. That seems better than keeping per-file copies, because those copies already disagree.

The shared helper needs a budget long enough for the slowest caller, the tests that used 300 tries. Otherwise they may start timing out. In this file the Looper and BooleanSupplier imports become unused and can go. The shadowOf import stays, probably because it is still used further down. No new test is needed. The existing marker test still has to pass with the shared wait.